The onboarding composables call the parameter null-check helper imported from app.jvm.Intrinsics. It takes the parameter name first and the value second. Other screens are moving to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. This file should use that same runtime class, so its null-check failures report the parameter names in the same form as the rest of the app.

ConfirmDialog checks onConfirm, onDismiss and onEnglishLinkClick, and ScreenContent checks onUiEvent, both through app.jvm.Intrinsics.checkNotNullParameter before they start their restart groups. They pass the name string first. Other files are switching in the same way. One moves off intrinsics.Intrinsics, one off NullChecks.checkParameter, and others off hf.l_2.e and hf.l_2.a. So I'm pointing this file at kotlin.jvm.internal.Intrinsics as well, rather than keeping a local wrapper. The Kotlin helper's signature is checkNotNullParameter(Object value, String paramName), so the arguments have to be swapped. If only the import changed, the call would not compile, because the callbacks in the second position are not Strings. That is the trap to avoid.

The ReflectionFactory import from app.jvm stays, and this file probably needs a look for any other app.jvm.Intrinsics uses, such as areEqual, before the import goes. The composer calls and flag handling stay the same. A test should call ConfirmDialog or ScreenContent with a null callback. It should assert that a NullPointerException is thrown whose message names the right parameter, for example "onDismiss". It should also check that non-null arguments pass through without error.